Across several files, the JTS geometry types are imported under aliased names (Coordinate2, Point2, Geometry2) rather than their own names. This makes the code harder to read, and it suggests a name clash that does not appear to exist. The files should refer to these types by their real names, and behaviour must stay exactly as it is.

In this calculator, detectLocationOnHeading builds a fallback point at 0,0 when a POI has no path. It uses Point2 and Coordinate2, which are aliases for the JTS Point and Coordinate. The same pattern appears in GpsLocation (which also aliases Geometry), MovingPoiSource, MockPoiSource and TileTypeConverters. It is unclear why the aliases were introduced. None of the files I am touching seem to import a different class called Point or Coordinate. TileTypeConverters does import the project's own poi Geometry, but it only aliases JTS Coordinate and Point, so dropping those aliases does not collide with it. I will use the plain JTS names in every file rather than keep the aliases in some places, because mixed naming is worse than either choice.

Before I change a file, I need to check that it has no other import or local declaration named Point, Coordinate or Geometry. If it does, the plain name would silently bind to the wrong type or fail to compile. GpsLocation's overrides of buffer and distance must still match Point's signatures, which they will if Geometry resolves to the JTS type. Nothing else should change: the fallback distance to 0,0, the Point type adapter in the Gson setup, and the path and centroid round-trip all stay the same. The build compiling and the existing tests passing are the main check. A serialize/deserialize round-trip test on a Geometry with a path and a centroid is useful for confirming that the adapter is still registered for JTS Point.